Broadcast action names, intent extra keys, task parameter keys and preference keys are typed as raw string literals at each place they are used. In PhotoActivity, the resource-copy broadcast action and the "context", "resource_id" and "destination_path" keys are written by hand, and ResourceCopyTask has to read and send exactly the same spellings. A typo in any one of them breaks the copy-then-display flow with no compile error. These names should be defined once and shared by the sender and every receiver.

Right now PhotoActivity registers its receiver with the literal "com.belnetro.dailyquote.Broadcast.didCopyResource". It reads the copied file's path from the extra "destination_path" and compares it to the cache file path before showing the image. useDefaultImage fills a HashMap for ResourceCopyTask with the string keys "context", "resource_id" and "destination_path". The task already uses Key.DESTINATION_PATH when it puts the extra, so the names on the receiving side and the sending side are only kept in step by hand. FavoritesAdapter, MainActivity and DataHelper repeat the same pattern for their own broadcasts and preference keys.

The fix is to move the broadcast actions into one shared Constants class, under an IntentFilter section. The per-task keys stay on the task that reads them, here ResourceCopyTask.Key. I could put everything in Constants, but a key that belongs to a task's input map makes more sense next to the task's own parsing code. The receiver's check against the cache path must keep working, so the extra that the receiver reads and the extra that ResourceCopyTask puts have to be the same Key.DESTINATION_PATH. While I'm in ResourceCopyTask I'll also replace the magic 32 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES.

Every other sender and receiver has to move over at the same time, or one side keeps the old literal and the pair splits. The new constant values must equal the old literals, because the actions are matched by string. A test should start the default-image copy and check that PhotoActivity's receiver gets the broadcast, that the destination path matches the cache file, and that the image is then shown.